The dynamic view builder reads the rule engine's entries through an accessor that the rule engine output type no longer offers, so the builder no longer compiles against it. The builder should read the same entries the rule engine now exposes and keep building cards as before.

Right now the builder takes the entry count from ruleEngineOutPutData.outputList. It then loops over that same list, dispatching on each entry's name, for example "custom". The output data now exposes its entries under a different accessor, so both places have to move to it. The count sets ruleEngineOutputSize and the loop's callbacks advance callbackCounter. If one read the new collection and the other the old one, the counter would probably never line up with the size and the list would never be delivered. So I am changing both together and leaving the counting, the reset of callbackCounter to 0, and the position logic alone.

The existing behaviour with an empty list stays: nothing reports and nothing is delivered. Positions still start at 1 in rule engine order, and a view shared by two entries keeps its first slot. A test should feed several entries, including a repeated view. It should check that delivery happens exactly once all callbacks arrive and that positions match the rule engine order. Other call sites of the output type probably need the same update.